When two push messages arrive, the notifications do not each keep their own article. A later push should not replace or hijack an earlier notification. Each notification should stay in the shade, open its own article, and have a share button in its expanded view that shares that notification's own title and text rather than another message's. Readers who tap share on an older alert should get the story they are looking at. A test should cover two pushes in a row.

The push test currently sends one message, checks that a single notification opens MainActivity with nid "42", then turns the checkbox_preference off and expects the count to stay at one. Nothing checks a second message. Two things probably let a second push spoil the first. The notification is probably posted under a fixed id, so the new one replaces the old. The content and share PendingIntents probably use the same request code, so the system merges them and the later extras win. The share button in bigContentView would then share the newest text from every notification. I want each message to get its own notification id and its own request codes, probably based on the nid. FLAG_CANCEL_CURRENT with a shared request code looks like a quick fix, but it would cancel the earlier notification's intents and leave its buttons dead. The content intent probably also needs to carry the title as an extra so the pieces can be matched.

The test sends a second broadcast with title "Later news" and nid "43". It runs started services until more than one notification exists. For each notification it reads the title from the content intent's saved intent, inflates the big view and clicks shareButton. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT starts with that title followed by a newline. After push is switched off, the count must stay at two.